Every plugin test that needs a watch repeats the same device details ("PW-O200", "Goer", "GA", "200") in its connect call. Tests also unzip what the watch was sent through a shared helper. Connecting the usual gzip-taking watch, and reading what it was last sent, should each be a single short step, so the tests stay readable and agree with each other.

Right now the abstract PluginTest connects its watch in connectWatch with an explicit WatchDeviceInfo("PW-O200", "Goer", "GA", "200"). SmartDoorManagerTest, StartTest, SmartDoorActivityTest and BindTest copy that same literal whenever they reconnect. In SmartDoorManagerTest it appears twice: once for the unbound watch and once for the bound one. I plan to add a no-argument connect() to PluginTest that builds this gzip-taking device. The existing connect(WatchDeviceInfo) stays for any test that needs a different kind of watch. Every caller then switches to connect(), and their now-unused WatchDeviceInfo imports go away.

The static request(Device) helper gunzips dev.received.data whenever the header carries a gzip flag. Callers in BindTest and BoundScreenTest will read watch.request instead, so Device probably has to expose an already-decoded request field. I still need to check where that decoding happens. The unbound/bound assertions in SmartDoorManagerTest stay as they are: the unbound watch receives nothing, and the bound one receives the door list and account.